When the subreport property dialog loads a referenced report to refresh its parameter list, the input stream it opens is never closed. Every refresh leaks a file handle, and if reading or parsing fails the stream also stays open. The stream should always be released, whether loading succeeds or throws.

Right now, when `fin` is non-null, the code gets a `Builder` via `Builder.getBuilder(1, fin)`, reads a `ReportSheet`, and passes it to `paramPane.setParameters(elem, res, report, false)`. Nothing ever closes `fin`. On the normal path the handle stays open until garbage collection, if it is ever freed at all. If `builder.read` or `setParameters` throws, the stream also leaks. Repeated use of the dialog can pile up open files and may keep the report file locked on some platforms.

I'll wrap the builder work in a try block and close `fin` in a finally block. That releases the stream on both success and exception, and exceptions still propagate as before. Whether `fin.close()` can throw inside this handler, and whether that exception is caught nearby, still needs a check. A try-with-resources would also work, but `fin` is declared and assigned earlier, so try/finally around the existing block is the smallest fit. The not-found branch stays as it is. A test should confirm that the stream gets closed both after a successful parameter load and when `read` throws.